The KProjectMetaData domain model uses snake_case constructor parameters such as request_id, paid_time, project_setting and project_name. These clash with Kotlin naming conventions and the rest of the domain layer. The fields should be renamed to idiomatic camelCase names, and the mapper should keep building the model correctly.

ProjectMetaDataResponseMapper builds KProjectMetaData from the GraphQL response and passes named arguments like request_id, paid_time, project_setting and project_name. The model's properties are being renamed to camelCase, so these call sites need to follow. I'll map the id to id and the project name to projectName. The paid-minutes value, computed as requested_second divided by 60 and stringified, goes to requestedSecond. That name is a bit misleading, since the value is minutes, not seconds. I'll keep the existing conversion unchanged so behavior stays the same.

The two positional empty strings and the positional false still rely on constructor parameter order. So the renamed model must keep its parameter order, or those arguments will silently land in the wrong slots. Other places that read these properties, such as UI code and other mappers, probably need the same renames, and I still need to check them. A mapper test should pin down that id, status, requestedSecond (minutes as a string), projectName and date come out of a sample response as before. It should also check that the null fallbacks still yield empty strings.